On the report-anchor screen, when a user picks one report reason and then switches to another, the report goes out with an empty reason instead of the one now ticked. Only the very first pick works. The four reasons (色情, 欺诈, 侵权, 其他) should act as a single choice: whichever box is ticked last is the reason sent, however many times the user changes their mind. Reports without a reason are useless for moderation, so switching reasons has to work.

Each of the four checkboxes has its own onCheckedChanged listener. When a box becomes checked, the listener first sets type to its label, then checks itself and unchecks the other three. When a box becomes unchecked, its listener sets type to "". So if box 1 is already ticked and the user ticks box 2, box 2's listener sets type to "欺诈" and then calls setChecked(false) on box 1. That fires box 1's listener synchronously, which takes the else branch and clears type. By the time box 2's listener returns, type is empty. Ticking a reason when nothing else was checked works only because unchecking an already-unchecked box fires no listener.

The smallest fix is to move the type assignment in each checked branch to after the calls that uncheck the other boxes. Then any side effects from those calls finish first, and the selected box's label is written last. I could also switch to a RadioGroup or add a guard flag, but both change more than this bug needs. The unchecked branch stays the same: unticking the current reason still clears type, which is correct when nothing remains selected.

The test should reproduce the real sequence. It should tick box 1 and then box 2 before submitting, and assert that the saved report carries the second reason, not an empty one. The existing live report test only ticks box 2, so adding the earlier tick of box 1 there covers it.